Download callbacks across the pages check the result code against bare numbers: 2 for success and 3 for the case that skips the hint and leaves the refresh indicator running. The comments repeat the same numbers. These numbers say nothing about their meaning and can quietly drift from what DataDownload reports. Every page should instead compare against DataDownload's own named result codes, and its behaviour should stay exactly the same.

In this page, both onDownloadCompleted handlers test `result == 2` before treating the payload as success. In the first handler that payload is a Deal, which gets cached under `_coupon.dealId` and then shown. In the second it is a ResultInfo. Both handlers also test `result != 3` to decide whether to call showHint and endRefresh. The comments above these checks say "result 2" and "Result 3". The hint text already comes from `DataDownload.ResultStrings[result]`, so the codes belong to DataDownload. Naming them there, as `Result_Succeed` and `Result_Cancelled`, lets each check state its intent and keeps every page tied to one definition. I prefer that to a local constant per page, which would only copy the drift problem into each file.

I am only swapping names, not logic. That holds only if `Result_Succeed` really equals 2 and `Result_Cancelled` really equals 3. Both also need to stay valid indexes into ResultStrings, so I need to confirm their values in DataDownload. I am changing the comments in the same step so they don't keep quoting the old numbers. The same replacement applies to the other callers: PostOrderDetailPage, PostOrderListPage, DealDetailPage, RechargePage, BuyPage, OrderCheckPage, VoucherDetailPage and any others. A test should pin down the constants' values and confirm that a cancelled result neither shows a hint nor ends the refresh.